When I open a leg from its day, the page shows status, weather, the aircraft's rotation and the route map, but not who is flying it. The roster already carries the crew for each leg, with a role, a name, a section and an "additional" flag. The leg page should list that crew with cockpit first and cabin after. It should mark the member who is me, matched by "Last, First" name, label additional members as trainees, and say that the list comes from the roster. Without this, crew have to look up who they fly with somewhere else.

The leg page tests cover opening a leg from a widget link to its day, the METAR/TAF and rotation views, and following the aircraft link. Nothing checks crew, and I'm adding a crew section to the leg page. The new composable sorts members by section. Only a section that is exactly "cockpit" goes to cockpit. Everything else, including unknown or missing sections, goes to cabin, so every member shows up exactly once. After the two sections comes a note in secondary text.

In the test I want crew data that reaches the app the same way real data does. I don't want to inject a model directly. So I store the crew through the server's crew months endpoint: a PUT to api/crew/months/2025-03. The entries are keyed by date, flight, origin and departure, here "25-Mar-01|LH400|FRA|0955". The value is the JSON member list, escaped as a string. Storing it needs a logged-in user, so I'll use a CrewMembers helper that logs in "anna@example.org" and issues the call. The roster day itself comes from the existing Crew helpers with a single LH400 FRA–JFK leg.

The edge cases I want to pin down are specific. First, the cockpit member "Berg,  Anna" has two spaces after the comma. That checks that matching the user by "Last, First" tolerates odd spacing, and that the name is shown as given. Second, "Lang, Eva" is in the cabin with additional set to true, which should show "Trainee". Third, the order must be Cockpit, then Weber, then Berg, then You, then Cabin. I'll check order by index positions in the tree dump, since the dump is flat text. This is a bit loose, but it is enough to prove grouping and marking without depending on exact node structure.

For timing, I wait for a "leg:row" after the deep link, click it, then wait for "Lang, Eva" to appear before reading the dump. The crew loads asynchronously, so asserting earlier would be flaky. Finally I assert the exact note text "Crew list from the roster." so the string resource stays pinned.